Custom text views such as PtffTextView and TrunoBoldTextView set their typeface through a private helper called applyGujaratiFont. That name is wrong, because these views load fonts like ptf55f.ttf and truenobd.otf, which are not Gujarati fonts. Rename the helper so it describes what it actually does, since the current name misleads anyone reading or copying these classes.

PtffTextView defines all three standard constructors. Each one calls super and then calls a private method, applyGujaratiFont, which sets the typeface from FontCache.getTypeface("ptf55f.ttf", context). The method name is probably left over from copying a view that really did apply a Gujarati font. TrunoBoldTextView follows the same pattern with truenobd.otf. Nothing in either method is specific to a language, so the name tells readers the wrong thing. I'll rename the helper to applyFont. It stays private, keeps the same body, and is still called last in each constructor, so the typeface still overrides anything set through XML attributes or the style.

I'm choosing a generic name over a per-font name like applyPtffFont. The file name already shows which font each class loads, and a generic name keeps the sibling classes consistent. Since the method is private, no callers outside these classes can break. Behaviour does not change. A simple check is that a view created in code and a view inflated from a layout both still end up with the ptf55f typeface.